The shared static fields on BleInteractiveFragment that hold the chosen write channel and the notify channel carry confusing names such as BleCharacterWRITE_NO_RESPONSEUUID. These names also suggest UUID strings, although the fields hold GATT objects. Give them clear names so callers in the activities are easier to read and maintain.

BleInteractiveFragment exposes three public GATT statics that other screens share. One is the GATT service of the write channel. One is its write characteristic. The third is the notify characteristic that OperationActivity sets in onNotifySuccess. Their names mix casing and end in "UUID", yet each holds a BluetoothGattService or BluetoothGattCharacteristic, and the write one is used whatever the write type is. I am renaming them to writeService, writeCharacteristic and notifyCharacteristic. I am not wrapping them in accessors, because a pure rename keeps behaviour identical and the edit stays mechanical. The flags writeFlag and writeNORESPONEFlag stay as they are this time.

Every reference has to follow the rename. OperationActivity assigns the fields and compares their UUIDs when redrawing rows, and BleOperaActivity's write() reads them. The same pass renames related BluetoothFragment members: bleDevice1 becomes connectedDevice, and setOnclickBa/OnclickBa become setConnectionFailed/onConnectionChanged. Any other users still need a search. Since nothing behaves differently, the check is that the project compiles, writing still reaches the chosen characteristic, and the checkbox marking is unchanged.